In the waiter selection screen, each time a new waiter list response arrives, its entries are added on top of the ones already shown, so waiters appear more than once. The list should show only the waiters from the latest response.

Right now refreshView in ReDisWaitorSelectActivity appends each non-empty response to waiterListDatas and then calls notifyDataSetChanged on the adapter. The field's comment even says responses are appended. Because the adapter shares that same list, every reload stacks new rows on top of the old ones, and waiters end up duplicated. The fix is to clear waiterListDatas before addAll. I want to keep the same list instance and not assign a fresh ArrayList, because the adapter holds a reference to it, and swapping it would leave the adapter showing a stale list. I also update the field comment so it says each response refills the list.

One edge case: clearing happens only inside the size > 0 check. So an empty response still leaves the previous rows in place, and the existing comment says it leaves the empty view visible. That behaviour probably needs a look, though it is outside this fix. A test should load two non-empty responses in a row and check that the adapter's count equals the size of the second response, not the two added together.